When less than a full day is left, the countdown text from TimeUtil.fomatToDDHHMMSS and TimeUtil.formatToDDHHMM should show a day field of "00", e.g. "00天03时04分05秒" and "00030405". Hours, minutes and seconds must stay right. Users read this on order timers.

Both formatters take a millisecond value that the existing test shifts back by 86400000L + 28800000L, one day plus eight hours. That offset suggests the code treats the value as a calendar date and reads the day field from it. The current test only covers a two-day span, where "02天03时04分05秒" comes out right. Under one day, the shifted input is negative. It probably lands on the previous month's last day, so the day field comes out as something like "31" instead of "00". I need to confirm this in TimeUtil.

I keep the same input convention rather than change the callers. The fix should make the day part clamp to zero when the span is shorter than a day. It should also keep the existing two-day output unchanged. The test should pin a 3h04m05s span. With the same offset, it should expect "00天03时04分05秒" from fomatToDDHHMMSS and "00030405" from formatToDDHHMM, next to the existing two-day case.